Two stale-state bugs in measurements. First, when a measurement takes new gain and offset values from another one, its sensor keeps the old calibration, so the values drift apart. Second, on reading a stored inner object, the unit is applied with whatever resolution was active before the read, not the stored one. Both should reflect the new data.

In `setValues`, `Measurement` copies `fGain` and `fOffset` from the other measurement and stops there. The sensor returned by `getSensor()` probably still holds the earlier gain and offset, and any conversion it does then disagrees with the measurement. I'll push the new pair into the sensor with `setGainOffset(fGain, fOffset)` right after the fields are assigned. This assumes `getSensor()` never returns null here, and that needs checking.

In the inner class's `read`, `setUnit` runs before `fHighResolution` is read. The unit's range, which replaces the one `super.read` restored, is therefore built from the old resolution flag. The fix is to read the unit string first, read the boolean next, and only then call `setUnit`. The stream order stays the same, so `write` is unaffected. I'll also reword the comment.

Tests should check that after `setValues` the sensor reports the new gain and offset. They should also write an object with high resolution, read it back into an object set to low resolution, and assert that the resulting range matches the high-resolution unit.